Several classes reference types by their fully qualified names inline. An example is `LscMetricsReporter.resolveClassLoader`, which calls `com.sankuai.meituan.serviceloader.ServiceLoaderManager` in full. This makes the lines long and hard to read. The code should use ordinary imports and short type names, with behavior unchanged.

In `LscMetricsReporter`, `resolveClassLoader` returns `AppContext.getContext().getClassLoader()` when a context is set. Otherwise it returns the class loader of `ServiceLoaderManager`, which it reaches by its full package path inside the ternary. Nothing else in the file's imports covers that class, so the long name is the only reference. The fix is to add an import for `com.sankuai.meituan.serviceloader.ServiceLoaderManager` and use the simple name. I considered keeping the qualified form because the call site is the only use, but matching the rest of the imports is cleaner.

The same cleanup is being made in other classes: `PreloadFacade`, `RequestListenerProxy`, `WebFSPStatusDispatcher`, and the Peacock, Picasso and AccountStorage callers. Before importing a name, I need to confirm it does not clash with another imported or same-package type, because that is the only way this could break compilation. The null-context fallback and the loader returned must stay the same. A compile check plus a simple test of `resolveClassLoader` with and without a context set is enough.